The field names in the clip metadata don't match what the fields actually hold. In VideoSettings, the clip's file path lives in "bitrate". The length in milliseconds is "fileSize", the frame-rate text is "duration", the extension is "title", and the byte size on disk is "lastModified". PresetConfig has the same mismatch for fileSize and duration. Anyone reading or testing the code is misled, and tests end up asserting a clip's path through getBitrate(). I want each field, accessor and test to be named for what it holds, and I don't want any behaviour to change.

Today MediaInfoLoader parses the ffmpeg "Duration" line into milliseconds and stores it in PresetConfig.fileSize. It also stores the fps text in PresetConfig.duration. FileVideoSettings then copies these into VideoSettings. The path goes through setBitrate. The length goes through setFileSize, which is overridden to also set fileLength and reset pendingSize. The frame rate goes through setDuration, the trimmed extension through setTitle, and File.length() through setLastModified. The comments already say what the values really are, for example "The clip's length in ms." sitting above a field called fileSize. The names are simply wrong.

I'm choosing a pure rename over adding correctly named aliases next to the old ones. Aliases would leave two names for every value, and that is the confusion I'm trying to remove. In VideoSettings the new names are path, durationMs, frameRate, extension and sizeBytes, with matching getters and setters. In PresetConfig they are durationMs and frameRate. In FileVideoSettings, fileLength becomes lengthMs and getFileLength becomes getLengthMs. The setFileSize override becomes setDurationMs, and it keeps the same body. The class comment that names the setters which store values unchanged has to say setPath instead of setBitrate. While I'm in VideoSettings, I'll also give the locals in the resolution parsing and the parameters of rotateResolution readable names. The PresetConfig javadoc's "Also named command.PresetConfig" line should go as well. I still need to check whether a class by that name really exists before I delete the line.

The Parcel constructor reads fields by position, not by name. Renaming fields therefore leaves the parcel layout as it is, provided I keep the order. That means writeToParcel has to be renamed field for field in the same order and checked against the reads. Any other callers, such as the adapter, the merge activity and the command builders, probably use getBitrate or getFileSize and need a full project search. The duplicated setFileSize call in FileVideoSettings.from is harmless, and I'll keep it as it is.

Only names change in MergeListTest. The checks on the adapter's items move to getPath(). That covers the row after a rotated clip is added, the order after a drag, the remaining row after a swipe, and the shared-intent case. The MediaInfoLoader assertions move to durationMs (1000) and frameRate ("25 fps", "29.97 fps"). The expected values stay identical, which pins down that the rename changes no behaviour.